Every Compose UI test class that starts the main activity repeats the same setup and teardown. Each one clears the cached ViewModel factory before the test, launches the activity through its own scenario field, and closes it afterward. This duplication is easy to get wrong when a new test class is added. The wanted outcome is that each test gets a fresh ViewModel and a reliably closed activity without every class writing that plumbing itself.

Right now CourseSheetTest keeps a nullable ActivityScenario field. A @Before method calls forgetCachedViewModelFactory, an @After method closes the scenario, and launch() seeds the repository before calling ActivityScenario.launch on MainActivity. MainScreenTest, BrowserScreenTest, OfflineParserSheetTest and SettingsTest copy this nearly word for word. The factory reset exists because Robolectric keeps one class loader per run, so the cached AndroidViewModelFactory would otherwise carry a ViewModel across tests. Any new test class that forgets the reset or the close will leak state.

I'll move this into a JUnit ExternalResource next to forgetCachedViewModelFactory in the shared test helpers. Its before() resets the factory, its after() closes the scenario if one was launched, and launch() starts MainActivity and remembers the scenario. I prefer a rule to an abstract base class because these classes already hold a compose rule, and a rule composes with that. In CourseSheetTest the rule replaces the field, the before and after methods, and their imports, and launch() calls main.launch(). Classes that touch the scenario, such as MainScreenTest and SettingsTest, read it from the rule. SettingsTest keeps its own @Before for forgetFileProviderRoots. A test that never launches must still tear down cleanly, which the nullable scenario handles. The existing tests should pass unchanged.